The recent and archived flights that the app saves to shared preferences are still typed as the raw API response model. The archive screen and its list adapters are moving to the app's own flight-status model, and the screen's two in-memory lists are being renamed to "upcoming" and "archived". The persistence helper has to follow, or the module won't compile. Saving, de-duplicating and deleting should keep working as they do today: duplicates are matched by ICAO flight number and deletion by equality. Flights users have already saved should still load.

The helper keeps two JSON arrays in shared preferences, one for recent flights and one for favourites, and mirrors each in a static list on ArchiveActivity. Reading uses Gson with a TypeToken for a list of AllFlightsDatum. When nothing is stored the string is empty and Gson returns null, not an empty list. Adding first calls the find method, which walks the in-memory ArchiveActivity list and compares getFlight().getIcaoNumber(). If there is no match, it appends to the stored array, writes it with commit(), and then adds the item to the in-memory list. Deleting matches with equals(), removes the item from the in-memory list, rewrites the whole stored list from memory, and returns at once so the loop never advances over a list it has just changed.

What forces the change is the move to the new model elsewhere. PlaceholderFragment and both adapters now take lists of the new flight-status type. ArchiveActivity's lists are now upcomingFlights and archivedFlights in place of recentFlightsFromShared and favouriteFlightsFromShared. This helper still names the old type and the old fields, so it would not compile. The work is mechanical. Every signature, loop variable and TypeToken moves to the new type, and every reference to the ArchiveActivity lists moves to the new names. Recent maps to upcoming and favourite maps to archived.

The code suggests an alternative: keep the old type here and convert at the boundary with ArchiveActivity. I'm not doing that. It would keep two parallel models alive and add mapping code on every add, find and delete. Using one type end to end is simpler. I'm also leaving the storage layout untouched: same preference tags, same keys, and the same JSON-array-as-string approach. I'm not touching the null-on-empty read either, since callers such as PlaceholderFragment already check for null before using the lists.

The part I have to check is compatibility with data already on the device. Existing JSON was written from AllFlightsDatum. Gson will fill the new type from it only where field names line up. Missing fields probably come back as null. The adapters call getDeparture(), getArrival(), getFlight() and getFromAirportName(), and the find methods call getFlight().getIcaoNumber(), so the new type needs those accessors and matching serialized names. Otherwise old entries would throw when rendered or compared. The new storage reader uses the literals "SharedPrefs", "FavouriteFlights" and "RecentFlights". I need to confirm that PREFS_TAG, FAVOURITE_TAG and RECENT_TAG hold exactly those strings, or the two readers would see different data.

Delete relies on equals(). If the new type doesn't override it, matching is by identity. That still works when the adapter hands back an object taken from the same in-memory list, but it's worth confirming that callers pass that object and not a copy. The find methods assume getFlight() is never null. That holds for objects that went through the adapters, but I should keep it in mind for migrated entries.

A test should pin down several behaviours. Adding a flight whose ICAO number is already in the in-memory list does nothing for recent flights. For favourites it returns "Flight is already added to archive!", and a new one returns "Flight is added to archive!". After an add, both the stored JSON and the matching ArchiveActivity list hold the flight. Deleting removes it from memory, rewrites storage, and returns true. A round trip through storage should give back equal-looking objects of the new type. Reading with nothing stored should behave as it does now.